The chat domain model uses names that do not fit what the values are. Types carry numeric suffixes, such as a "2" on the chat message, the message DTO and one sender-type enum. Constructor fields on the payload, request, channel-inform and page entities are called things like productId, message, callTransactionId, data, isTranslate and channelCreatedAt, although they hold type, type name, call id, content, translate and created-at values. Readers keep mixing up the two chat-content variants and misreading fields. I want descriptive type names and entity field names that match the DTO data, with mapping behaviour unchanged.

The mapper turns the chat DTOs into domain entities. ChatInformDto.toEntity builds a RemotePayload and toEntityForExternalUse builds a ChannelRequest. Both pass the DTO's type into productId, typeName into message, channelId into callId, channelDetail.callId into callTransactionId and the content into data. Every one of these is a misleading label. ChannelInform has the same kind of problem: id, channelGroup, channelCategory, isTranslate and channelCreatedAt/UpdatedAt/ClosedAt. The content types are ChatContent, whose enum is SenderType2, and ChatContent2, whose enum is SenderType. The message is ChatMessage2 with ChatMessageDto2. So the unsuffixed enum name belongs to the external variant, and the main one carries the suffix. I think that is why the variants keep getting confused.

I want a rename only, with no change in behaviour. The entity parameters take the DTO vocabulary: type, typeName, channelId, channelType, channelSubType, callId, providerProductCode, providerCallId and content on RemotePayload and ChannelRequest. ChannelInform gets channelId, translate, createdAt, updatedAt and closedAt. ChatPage gets chatPageable and chatContents. ChatContent2 becomes ChatContentForExternalUse, ChatMessage2 becomes ChatMessage, ChatMessageDto2 becomes ChatMessageDto, and ChatContent.SenderType2 becomes ChatContent.SenderType. I could keep the old names and add doc comments, but the comments in this file already explain the mappings, and the names still mislead at every call site. Renaming at the source is cleaner than adding more explanation.

The one catch is that both content types will now have a nested enum called SenderType. In the mapper I import ChatContentForExternalUse.SenderType, because the external mapping is the one written unqualified. I write ChatContent.SenderType in full in ChatContentDto.toEntity and in the UNKNOWN filter in ChatPageDto.toEntity. I have to check each of those sites, because a wrong import would not compile even where the constant names match, since the two enums are different types. The doc comment that says the two sender mappings must be kept in step should name the new external type.

The behaviour that has to survive is small but sharp. Sender matching is case-insensitive, and anything unrecognised becomes UNKNOWN. ChatPageDto.toEntity drops UNKNOWN contents but copies the pageable as received. The external variant converts createdAt to epoch milliseconds, while the main one passes it through unchanged. ChatMessageDto.toEntity maps unknown message types to UNKNOWN, and ChatMessage.toDto still throws IllegalArgumentException for anything other than IMAGE or TEXT. None of these paths should be touched.

Callers have to move too. The chat adapter uses the SenderType ordinal as the view type and maps it back through values(), so it has to switch to ChatContent.SenderType throughout, including in ChatBubbleTransformation. The repository uses ChatMessageDto2 for its text and image message builders and in sendChatMessage. Its service calls switch to parameter names like appDependentPath, channelId, messageId and productCode, so I need to check ChatService's signatures. The view model's FailedMessage and retry branches reference ChatMessage2.MessageType, and its state field becomes loadChatPage. Other readers of these entities' old field names probably exist elsewhere, and the compiler should surface them.

For tests, I would pin a round trip of ChatInformDto into both RemotePayload and ChannelRequest, checking every field lands in its like-named slot. That is the easiest place to swap two strings silently. I would also check that "ME", "me" and "Noti" map correctly in both content mappings, and that an unknown sender is dropped from ChatPage contents while the pageable stays untouched. Finally, the external createdAt should come out in epoch milliseconds, and toDto should still throw for UNKNOWN.